UserWorksFragment2 still uses the project's own nullability annotation and the old ConfigManager SKU lookup by goods id and color. The sibling screens are moving to the Android support Nullable annotation and the renamed color-based lookup. This fragment should match them so the code stays consistent and keeps compiling.

Today onCreateView carries @app.annotation.MaybeNull. The method that fills in each WorksUserExt's sku walks the list and calls ConfigManager.getInstance().findSku(activity, GoodsId, Color). The same pass is happening in UserWorksFragment and ProfileDesignAdapter: UserWorksFragment switches to android.support.annotation.Nullable, and both call ConfigManager's findSkuByColor with the same three arguments. If the old names go away, this fragment is probably the one left that no longer builds. I am only renaming, with no change in behaviour. I use the fully qualified support annotation in place, just as the current code qualifies its own annotation, so no import edits are needed. The lookup keeps the same arguments and still assigns to worksItem.sku. A null result should still leave sku null.

I still need to check that findSkuByColor returns the same type and gives the same null-on-miss result as findSku. I should also search for any leftover uses of findSku or MaybeNull. A test could check that a known GoodsId and Color pair resolves to the same sku as before, and that an unknown pair leaves sku null.